When the bid stage of AdLoadManager starts a CSJ source that has bidding enabled, and no server bid has arrived for it, the source does not load. It should load normally and report "loaded", so that such a source can still fill an ad instead of being wasted.

The neighbouring test treats the CSJ loader as a CsjBiddingLoader. In its current form it probably waits for a server bid price before it requests the ad. AdLoadManager, though, starts bidding sources within its own stage through prepareLoad on the CascadeAdLoader, and no server bid is set on that path. The load then seems to stall or go nowhere. The neighbouring test already covers a rejected server bid, where an error starting with "510" is recorded and bidPrice stays null, so that path has to keep behaving as it does. I need to find where the loader gates on the bid, then let a stage-started load go ahead without one, while keeping the server-bid handling separate.

The test builds the loader on a Robolectric Activity with slot id "948000015". It enables bidding, calls prepareLoad the way the manager would, and then idles the looper. It then checks that isLoaded() is true and that the only event recorded is "loaded".